When a Unity game asks to show a mixed view ad before any ad has loaded, the show request does not carry through properly. The ad should appear at the position the game asked for (a position code, a custom x/y, or a relative offset) as soon as an ad loads. A hide issued in the meantime should cancel the pending show.

In MixViewAdLoader, each show path (position code, custom x/y, relative) branches on getAdInstance(). With an ad loaded, it attaches the view and shows it at once. Without one, it only stores the position on unityContainer and calls a bare requestShow(), which remembers nothing about which show was asked for. I want the container to hold the pending show itself. The code already runs inside an anonymous Runnable, so passing this to requestShow(Runnable) lets the container replay the same logic once an ad arrives. On replay, getAdInstance() is non-null and the normal attach-and-show branch runs with the width and height taken from that ad instance. A separate flag plus a re-dispatch on position type would duplicate that branching. The container's onAdLoaded takes the stored runnable, clears it and then runs it, so it fires at most once. hide() clears it too, so a hide before load wins.

The container's position setters lose their private modifier, so I also switch to its names. The custom x/y call becomes setCustomPosition, and the show calls become showAtPosition and showAtCustomPosition. Whatever code reports a finished load still needs a look to confirm it calls onAdLoaded on the main thread. A test should request a show before load, then fire a load and check that the ad appears at the requested position. It should also cover show, then hide, then load, and check that nothing appears.